The GraphQL enum types use a different, meaningless name for the raw-value accessor and the string-to-constant lookup in each class (diff, getMetric, CompositeMetrics, set, putMetric). Callers should be able to read the wire value and parse a string into a constant the same way on every enum type.

SocialGetPresenceStart keeps rawValue private. It exposes the raw value through an instance function diff(), and its companion's parse function is getMetric(rawValue), which falls back to UNKNOWN__ when nothing matches. The sibling enums pick other pairs of names, though DeepLinkInput and ProfileIconSize both use CompositeMetrics for both roles. In ProfileIconSize the property getter is even renamed for Java through JvmName. Nothing in these names says what they do, and calling code can't be written the same way across types. I'm making rawValue a public val, so Kotlin callers read it directly and Java callers get the normal getRawValue(). I'm dropping the wrapper function and renaming the lookup to safeValueOf in all these enums, rather than keeping diff() as one more alias.

The matching rules don't change. It is still an exact, case-sensitive compare over entries, with UNKNOWN__ as the fallback. Every caller of diff(), getMetric and the other old names probably has to be updated, and I still need to search the project for them. A test should pin three cases: each known raw string maps back to its constant, an unmatched or lowercase string gives UNKNOWN__, and rawValue round-trips for every entry.